If the user leaves the splash screen, by pressing Back or otherwise, before its 7-second delay runs out, the menu still opens afterwards on its own. A splash that has been destroyed should never launch the menu, so leaving the app early actually leaves it.

Right now onCreate builds a local Handler h and posts a Runnable r to it with postDelayed(r, 7000). That runnable opens the menu and finishes the splash. Nothing ever cancels the post. So if the activity is destroyed during those 7 seconds, the runnable still fires and starts the menu from a dead activity. The cause is that the handler lives only as a local variable, and nothing holds on to it for teardown.

I'll promote h to a field and override onDestroy to call h.removeCallbacksAndMessages(null) after super.onDestroy(). Removing everything by passing null avoids also having to keep r in a field. It is harmless if the runnable has already run, because by then the callback has fired and the handler's queue holds nothing of it. h is assigned in onCreate, so it should be non-null by the time onDestroy runs. The other activities get the same cleanup for their reload handlers. A test should check that finishing the splash before 7 seconds never starts the menu, and that waiting the full delay still does.